In the video player's multi-screen dialog callback, the boolean parameter is named `ok` and the comments speak of "OK" and "Cancel". That reads as a confirm/cancel dialog, when the choice is really between the TV and the phone. The naming and comments should say that, so maintainers don't misread which branch pushes to the set-top box and which resumes local playback.

The anonymous MultiScreenDialog.OnCilckLitener in FragmentVideoPlayer implements OnClicked(boolean ok). When the flag is true, it pushes the current media to the set-top box: it bails out if mMultiServerGetting is set, needs a first frame and an SD content id, and looks up the server on a worker thread if none is known. When the flag is false and MultiScreenConstant.IsMulting holds, it resumes local playback at the current second on getCurPlayer(). The comments call these "OK" and "Cancel", but the branches are really "TV" and "phone", and the name `ok` hides that.

I'll rename the parameter to isTv and rewrite both comments to describe choosing the TV or the phone. Behaviour stays identical, so no test needs to change. The rename is local to this implementation. I'll leave the interface declaration and the dialog's call site alone. Those probably deserve a look later, so the naming stays consistent across the project.